In CreateMeetingActivity, the participant-number field cf_num picks up one more text-change handler every time its setup code runs again. The handlers then fire several times per keystroke and can fight over the value. Each edit should be handled exactly once, however often setup runs.

Today the method that wires up cf_num ends by calling addTextChangedListener with a fresh anonymous TextWatcher. Its onTextChanged only lets cf_number change for all-digit text no larger than surplus. If this setup method runs more than once in the activity's life, each call stacks another watcher. I haven't confirmed which callers re-run it; that still needs a look. Once watchers stack, each change runs the logic several times, and any watcher that edits the text re-triggers the others.

My fix is to keep the watcher in a field, numberWatcher. Before building a new one, I remove the old one. Passing null to removeTextChangedListener on the first call should be harmless, since TextView ignores a listener it doesn't hold. I'm not moving the wiring into onCreate, because the watcher probably captures state that the setup method refreshes, such as surplus. A test should run setup twice, type one digit, and check that the handler fires once.